Many screens check whether a server call succeeded by comparing `ResponseMessage.getResult()` against a bare `0`. This magic number is scattered across the app, which makes success checks hard to read and hard to change. The wanted outcome is to spell the success code out with one shared, named meaning.

In this activity the HuibenBean fetch counts as success only when `rm.getResult()==0`, the object is non-null and the object is a HuibenBean. Then it posts `MSG_WHAT_GETURL_SUCCESS`. Otherwise it posts `MSG_WHAT_GETURL_FAILED` with the server message. The same literal `0` shows up in many other places: logout, collect and like toggles, account edits, version checks and course marking. Nothing ties all those zeros to one meaning. I am introducing `ResponseMessage.RESULT_OK` on the response class itself, so every caller says what it means and there is one place to define it.

A constant on `ResponseMessage` fits better than a helper like `isOk()`. The call sites often combine the result check with status-code or instanceof checks, and a plain constant keeps each condition's shape exactly the same. The constant must equal 0 so behaviour does not change. The risk is missing a call site, so I'll search the project for other `getResult() == 0` comparisons. A small test should pin that `RESULT_OK` is 0.